The response bean classes import Gson's SerializedName under an unclear alias, YRKXK, so every field annotation reads as a cryptic token instead of the familiar Gson annotation. Make these beans readable at a glance and consistent with ordinary Gson usage, without changing how any payload is parsed.

Right now BuyXFetchApiRes imports com.google.gson.annotations.SerializedName aliased as YRKXK and tags appId, branchId, compId and prodDetails with it. The alias means nothing to a reader, and anyone grepping for SerializedName to audit JSON key mappings misses these fields. The same alias runs through the other beans in the package, including RaldaNiaResponse, SalesWiseOfferMainRes, QuameDexMainRes and AddorEditProdQtyMainRes. Renaming a Kotlin import alias does not affect the annotation class itself, so Gson's reflection sees exactly the same annotation either way.

I drop the alias and use SerializedName directly rather than invent a shorter, clearer alias. The plain name is what every Gson user expects. The key strings such as "AppId" and "ProdDetails" must stay exactly as they are, case included, and the value = form in SalesWiseOfferMainRes stays as well. Any remaining YRKXK use elsewhere in the project still needs a search. A deserialization test that round-trips a sample payload into each bean would confirm that the field mapping is unchanged.